The accounts layout manager is built on unclear internal names (w_2, u1, f) and a constructor that never receives the Context. Move it onto the public LinearLayoutManager API so the class is readable and its horizontal scroll toggle and RTL stacking keep working.

Today the class calls the superclass through names that say nothing. toString reads a field w_2 for stackFromEnd, the constructor calls super(0, false) and then u1 with the RTL flag from AndroidComponentsExtensionsKt.isRtl(context), and the override f() returns scrollEnabled. Judging by the comments and the log text, these are getStackFromEnd, setStackFromEnd and canScrollHorizontally. The constructor also drops the Context, even though LinearLayoutManager has an overload that takes it. The intent already shows in the code, so I am renaming rather than rethinking. I keep orientation 0 (HORIZONTAL) with reverseLayout false, and the RTL check still decides stack-from-end.

One risk: if canScrollHorizontally is misnamed, the @Override annotation stops the build rather than letting scroll locking silently fail. Other files that used these short names probably need the same renaming, and that still needs a look. A test should check that scrolling follows scrollEnabled and that stackFromEnd matches the context's RTL flag.